Some host control sequences are mishandled by the terminal emulator. After `\033!7;17;1m`, part of the sequence and the `*` fill that follows show up on screen. The ten-byte printer/magnetic-card port-open sequence leaves its last byte behind, and the caller is told fewer bytes were consumed. A sequence cut off at the end of a received chunk can crash the parser or match against stale buffer contents. Each sequence should be consumed whole, so the screen stays clean and the reported count is correct. A partial sequence at the end of a chunk must never be read past the received data.

The escape handling in the main parsing loop works by comparing fixed byte patterns at `dataBuffer[i+1]` onward, then advancing `i` past the sequence and continuing. Every one of these guards is written as `i+5<dataBuffer.length`. That has two problems. The array length is the buffer's capacity, not the end of the bytes actually received. `dataEnd` is probably that end. And the guard is the same `i+5` whether the pattern is six, eight or nine bytes long.

With the `\033!…m` family, the comparisons reach `dataBuffer[i+7]` or `dataBuffer[i+8]` while only `i+5` is checked. Take a chunk that ends partway through `\033!7;17`. If the chunk sits at the very end of the array, the parser indexes past it. If it doesn't, the parser compares against whatever stale bytes follow from an earlier read, and may "recognise" a sequence that was never sent. So each guard should bound the highest index it actually reads, `i+5`, `i+7` or `i+8`, and compare it against `dataEnd`, not the array length. I'll apply this to every branch in that chain, including the six-byte `\033[/5xh` and `l` forms. Those are sized correctly, but they still use the wrong limit. Keeping the existing if/else chain and fixing the bounds is less disruptive than introducing a general sequence matcher. Many of the branches are duplicates, but removing them isn't needed for correctness.

The `\033!7;17;1m` branch has a second bug. It advances by `i+6` even though the sequence is nine bytes. That leaves `i` on the `;` before `1m`, so the `*`-skipping loop stops immediately and `;1m` plus the asterisks get drawn. It should advance by nine, like its sibling nine-byte branches. The `*`-skipping loop should also stop at `dataEnd`, not the array length, so it never walks into stale data.

Separately, the printer/mc port-open branch near the top of the loop consumes `i+9`. The sequence it handles, `\033!0;0;0;0Y` in the test, is ten bytes. That leaves the final byte to be processed as ordinary output. `displayStream2` also probably reports nine consumed instead of ten. That branch should advance by ten.

Other pieces need changes alongside this, because the test exercises the parser without a visible display. `ScreenCanvas` drawing and `scrollUp` should return early when `graphics` is still null, rather than throwing. The test also builds a canvas directly and calls the draw and scroll methods before it can be shown. Telnet and magnetic-card fixes are going in with this, but they are independent of the parser bounds.

The test should pin down several things. Sending `\033[2J\033[H\033!7;17;1m***Q` must leave `Q` at the top-left, followed by blanks, with no leftover sequence bytes or asterisks. `displayStream2` on the ten-byte port-open sequence with length 10 must return 10. Calling it with a length that stops mid-sequence, such as the first six bytes of `\033!7;17`, must not throw. Giving the full `\033!7;17;1m` bytes but a length of 6 must also be handled without reading beyond the stated end. Finally, a canvas with no graphics must tolerate tile drawing and scrolling without error.